The document upload service no longer builds against the current versions of the helpers it uses. The location helper, the analytics reporter and the metadata that flows into JSON file creation have all changed shape, and the background-upload caller now passes its arguments under different names. Until the service matches these APIs, no upload path compiles: images, attachments, scan sessions, and the error reporting for zip and missing-file failures. The service should build again and keep its behaviour, including the location it attaches and the Android info in its analytics payloads.

The service reads the device location through locationHelper.getLocation() in several places. These are the AwsUploader construction inside each checkLocation callback (the image-path flow, the attach-file flow and the scan-session flow) and the location argument to DocumentInfoRepository.createDocument. It also reads AnalyticsReporter.androidInfo when it builds AnalyticsData for the zip exception and the missing-file case. The helpers these calls target have probably been reworked. The location is now exposed as a Kotlin property, and the Android info is now reached through a getAndroidInfo() call, not a property. So the old call forms fail to resolve.

I'm keeping this to call-site edits and not adding shims on the helpers, such as a getLocation() wrapper or an androidInfo alias. Shims would leave two ways to read the same value and hide the real API. Switching to locationHelper.location keeps the timing exactly as it is. The read still happens inside checkLocation, after the callback fires, so the existing comment about reading before the first callback still holds. Nothing moves earlier.

createJsonFiles takes an optional metas list typed as List<String>. The metadata it receives is probably now built as JSONObject instances, so the parameter becomes List<JSONObject>?. Its default stays null. I still need to check how the body uses metas. If it parsed strings into JSON or concatenated them, that code has to change to work on objects directly. Every caller that passes metas also needs a look to confirm it now supplies JSONObjects. The caller in UploadImageHelper already uses the renamed createUploadIntent parameters, documents and isPdfK. createUploadIntent itself, and any other callers still using session or documentAfterDocument, need to be checked so the names line up.

For tests, a start-command test for each flow should confirm that AwsUploader gets the location exposed by the helper after checkLocation resolves. Another should confirm that createDocument gets that same location. The analytics paths should produce AnalyticsData whose Android info field equals what getAndroidInfo() returns, with IO_ZIP/IO_ZIP_CODE and IO_MISSING/IO_MISSING_CODE unchanged. A test through createJsonFiles with a non-null list of JSONObject metas should check that each meta reaches the written JSON unchanged.